The distributed analysis domain has no record of which consoles take part in its analysis. Consoles announce themselves and leave through remote system state events, but the domain only acts on machines and ignores everything else, so nothing can ask a domain which consoles currently participate. Also, looking up the domain that analyzes a given MTMS no longer compiles now that the domain manager refuses unknown class names with a checked exception. The domain should follow consoles arriving and going, expose who participates, and return no domain from the MTMS lookup when the lookup cannot proceed.

Right now remoteSystemStateChanged returns early for anything that is not a RemoteMachineSystem. Console add and remove events reach the domain and are dropped, so there is nowhere to ask which consoles share the analysis. The routines and events being moved into the sfp packages expect domains to know their peers. I will keep a private set of participants, guarded by synchronizing on the set itself, because state events can come from other threads. A getParticipants accessor exposes it. While I am adding fields, I also want a protected rmsSet for kinds that follow machines, so those kinds have a place to record machines taken in after construction.

For routing, I check for RemoteConsoleSystem first and dispatch on ADD or REMOVE to protected remoteConsoleAdd and remoteConsoleRemove. These are overridable hooks, matching the existing remoteMachineAdd/Remove pattern, so subclasses can react while the base class still keeps the bookkeeping. The existing machine check stays after the console branch, so a console event still returns there and the machine path is unchanged. The state comparison puts the constant first so a null state does not throw. Other states are ignored, as they are for machines.

DomainManager.getDomains now calls Class.forName and declares ClassNotFoundException. getDomain passes getClass().getName(), which always resolves, but the compiler still requires the exception to be handled. I will catch it and return null. That fits the method's contract ("null if none does"), and a getDomain that throws would force every caller to change for a case that cannot happen in practice.

One caveat: getParticipants returns the live set. Callers that iterate it while consoles come and go have to synchronize on it themselves. Wrapping it would be safer but would change what callers get, so I am leaving it live for now. Tests should show that a console ADD event puts the console in getParticipants, that a REMOVE event takes it out, that machine events still reach the machine hooks, and that getDomain still finds the domain for a monitored MTMS and returns null for an unknown one.